The MeshDeformer class is hard to read and review because its local variables and parameters have meaningless names like list, pointF, f, i2, i3, iArr and mesh2. The weighting logic in applyOffset and the index layout in buildFaceIndices are especially hard to follow. I want the class renamed throughout to descriptive names, with the doc comments kept consistent with those names. Behaviour must stay exactly the same. This is a readability cleanup so later work on the deformation code is less error-prone, not a functional change.

MeshDeformer builds one Mesh per Landmarks frame and stores each mesh's triangle indices. applyOffset then shifts vertices by a per-vertex weight times an offset. For each WarpRegion it measures a weight at each vertex's current working position and keeps the maximum positive weight per vertex in a SparseArray. It then adds weight times offset to every vertex whose weight is nonzero. buildFaceIndices splits each four-corner face into two triangles using the corner patterns {0,1,2} and {2,3,0}, writing them at offset i*6 + triangle*3. updateMesh resets working points to their rest positions before applying the editor's level.

None of that is wrong. The problem is that the names carry no meaning. In applyOffset, i2 is the region index, i3 and i4 are vertex indices, f is the stored weight, f2 is the final weight, and pointF is the offset. The same concepts get different names in the two loops, such as vertex and vertex2 or computeWeight and f2. The doc comment even refers to "any region in list", which only makes sense because the parameter is called list.

I am choosing a pure rename over any restructuring. The max-weight logic has a redundant branch: the 0 == stored case and the stored < weight case both put the new weight, and since only positive weights reach that point they could collapse into one comparison. I will leave it alone so the change stays behaviour-neutral and easy to verify. I am also not touching the int i parameter of applyOffset or updateMesh. It is a mesh index whose meaning is established by getMesh(i), and renaming it adds little. pointF3 in the second loop of applyOffset is unused, and I leave it as is too; removing it is a separate cleanup.

The renames I will make:
- buildMeshes: the list parameter becomes frames.
- applyOffset: the parameters become regions and offset, and the SparseArray becomes weights. The loop counters become regionIndex and vertexIndex, and both loops reuse vertex and weight.
- scalePoint: the parameters become point and factor.
- interpolateVertex: the parameters become from, to and ratio.
- buildFaceIndices: the arrays become corners and faceVertices, the loop counter becomes triangle, and the three picked indices become first, second and third, with start as the write offset.
- updateMesh: mesh2 becomes ownMesh and its loop counter becomes j.

The comments that mention variable names need updating alongside the renames. The doc comment for applyOffset should say "any of the regions". The index-layout comment in buildFaceIndices should say i*6 + triangle*3, and its example of face 2, triangle 1 starting at 15 still holds.

Edge cases are unchanged by construction. An empty region list leaves every vertex in place. Zero or negative weights are never stored, because the check is weight > 0. SizeHolder.current is still set in buildMeshes and read in applyOffset. One scoping point needs care: reusing vertexIndex, vertex and weight across both loops of applyOffset only works because each is declared inside its own loop, and the compiler will confirm that.

Since all the renamed identifiers are parameters or locals, no callers change. Java call sites do not bind parameter names, but I should still check that nothing uses reflection on parameter names, which is unlikely. Existing tests are what matter here. applyOffset should still produce the max-not-sum weighting: overlapping regions with weights 0.2 and 0.35 move a vertex by 0.35 times the offset. buildFaceIndices should still produce triangles (v0,v1,v2) and (v2,v3,v0) per face at the documented offsets. If those tests don't exist, adding them before the rename would pin the behaviour down.